The flight order list crashes when an order has no international flight segments. The date row is always built from the first and last segment of `service_order.international_flight_segments`. If that list is null or empty, indexing it throws and takes the list screen down. This is a problem because the rest of the binding already handles orders without segments. Such orders should render with an empty date instead of crashing.

In the invoice-selection mode, the order's price should show `invoice_amount`. Today the shared order-info binding runs after the price is set and may overwrite it.

In the shared order-info binding, the date text is assigned unconditionally. It reads `international_flight_segments[0].org_time` and the last segment's `dst_time`, and keeps the part before the first "T" of each. The comment above it even says it needs at least one segment, but nothing enforces that. A null or empty segment list throws before we reach the block below, which already checks `international_flight_segments != null && size > 0`.

I could move the date assignment inside that existing null/size block. However, that block is also wrapped in a check on `lists!![position]` and `service_order`, and it branches on `order_type`. Moving the date line means reworking that nesting. The smaller change is to guard the date line where it sits: null and `isNotEmpty()` on the segments. Otherwise I set the text to an empty string. Clearing it explicitly matters because this is a recycled view holder, so a stale date from a previous row would otherwise stay visible. I'll also reword the comment so it says the line runs only when segments exist. The guard still dereferences `service_order` without a null check, just as before. I'm not changing that here.

Separately, `bindInvoiceSelectItem` sets the price to `invoice_amount` and only afterwards calls `bindOrderInfo`. If that shared binding writes `R.id.price` (probably with the order's own total), it clobbers the invoice amount. I'll call `bindOrderInfo` first, right after the visibility toggles, so the price set afterwards wins. The swipe-delete visibility and the select icon still follow as before.

Tests should cover binding an order with a null segment list and with an empty one: no exception and an empty date. A row with segments should still show "org-date 至 dst-date". In invoice-select mode, the price view should end up showing "¥" plus the formatted `invoice_amount`.